The test base class drives the main looper in a way that does not suit screens with running animations and pending layouts. Robolectric's default choreographer lets any frame an animation asks for move the clock on at once, so time jumps ahead of what a test intends. Freshly started activities may not be laid out yet, and a second tap can be ignored because ButterKnife's listeners stay off until a posted task runs. The upcoming tests for the speed test and the tools tab need time to advance predictably, one frame at a time, with clicks that keep working.

Right now idle() runs only the main looper's work that is due now and never moves the clock. waitFor(done, stepMs) moves it by a step the caller picks, and nextStarted passes 100 ms, until the condition holds or 20 s of real time pass. That was enough for simple screens. The speed test and the signal check, though, animate, and with Robolectric's default choreographer each frame a running animation requests moves the clock on straight away. Animated screens then race through time on their own, and a zero-time idle() does nothing for layouts that wait on the next frame.

So I pause ShadowChoreographer in the @Before. Frames then only arrive when a test moves the clock. idle() becomes a short frame-by-frame advance: three rounds of 20 ms through a new idleFor(ms). That is enough for posted layouts and the next frame's work to run, and a test can still call idleFor directly when it needs a longer, exact step. waitFor loses its step parameter and calls idle() between checks, keeping the 20 s real-time limit and the short sleep. Every waitFor caller then moves time the same way, so nextStarted drops its 100, and any other callers passing a step probably need the same edit.

Two more helpers come with this. launch(class, intent) builds the activity with setup() and then calls idle(), so tests start from a laid-out screen instead of repeating that setup. An @After that calls idle() runs the task ButterKnife posts to turn its click listeners back on. Otherwise the last click of one test could leave listeners off and a later test's first click would be dropped.

One edge case: idle() now moves the clock by 60 ms where it used to move it by none, so existing tests that assumed idle() keeps time still need a check. The new network tools tests should pin down the behaviour. A tap on start swaps the button image, speeds show within the waitFor limit, and a second tap stops the test and resets the speeds, which only works if the click listener was re-enabled in between.